Long-pressing a system message category in the message center and confirming deletion removes the wrong row locally: probably the one after it, or for the last row it likely fails instead of deleting. The row the user pressed should be the one that disappears.

In the long-click handler, once DeleteMessageDialog reports success, the code calls mData.remove(position), then notifyDataSetChanged() and shows the success toast. A few lines earlier the same delegate sets systemEnd to position == mData.size(). That test only marks the last row if position runs one ahead of the data index, probably because of a header or some other offset in the adapter. So position is not an index into mData. Removing at it deletes the neighbouring entry, and for the last entry it likely throws an out-of-range error.

I want to remove the entry at the pressed row's own index in mData, which I'll call itemPosition. Subtracting a fixed offset from position would be fragile, so I'd rather take the data index straight from the delegate base. I still need to check how itemPosition is supplied and whether MessageCustomDelegate has the same bug. A test should delete the first and last rows and confirm that exactly the pressed entry leaves mData.